The result handlers in DranoBexCreateFragment and several other fragments test against the bare number -1 and lean on a comment to say it means "OK". That is easy to misread or break. The checks should state their intent directly and read the same everywhere, without changing behavior.

Right now onActivityResult in DranoBexCreateFragment accepts a result only when i2 equals -1 and the request code is 500, 501, 502 or 503. It then hands the intent and cameraImageUri to attachmentFragment.resolveSelectedFiles. The only thing that says -1 means success is a comment. Several sibling fragments use the same literal, sometimes with that comment and sometimes without: the reply fragments, the detail fragments, BankReceiptEditFragment and ExtraWorkCreateFragment. I want the Android constant Activity.RESULT_OK in all of them. That means importing android.app.Activity in each file and dropping the now redundant "-1 is Activity.RESULT_OK" wording from the comments.

I could pull the 500–503 request codes into named constants too, but I'm keeping this change to the result code only. That keeps it a pure readability edit with identical behavior, since RESULT_OK is -1. There's no edge case to weigh. A test can just confirm that a RESULT_OK result with a code in 500–503 still adds files, and that a cancelled result still does nothing.